The weather widget's date line should always read as the date followed by the Chinese weekday with the "星期" prefix, such as "星期一" through "星期日". That is what users of this Chinese-language home screen expect next to the date, and today's weekday text probably does not reliably take that form.

Right now the widget builds its date line from `DateUtils.formatDate(System.currentTimeMillis())`, a space, and `DateUtils.getDayOfWeek()`. That last helper takes no time and no prefix, so I can't tell from this call what wording it produces or how it depends on locale. The widget needs a fixed Chinese form. Rather than change `getDayOfWeek()`, whose other callers may rely on its current output, I'll call `DateUtils.formatWeekday(time, "星期")`. It takes the timestamp explicitly and lets this caller choose the prefix. The date part and the rest of the widget, including city, temperature and weather, stay as they are.

The helper must be available in `DateUtils` and has to map Sunday to "日", not "天". The widget test should check that `widget_date` matches four-digit year, two-digit month and two-digit day joined by hyphens, then a space, then "星期" and exactly one of 一二三四五六日. It should check the pattern rather than a fixed string, since the real date varies from run to run.